The add/edit attribute screen depends on several helper types whose names say little: a crash-report holder, a "choreographer" holder that actually builds tooltips, and separate position, animation and callback types. In the tooltip code the view is pulled out of a field with a cast. Someone reading the screen cannot tell which libraries it uses or what the tooltip does. The screen should call the crash-reporting and tooltip libraries directly, so it reads plainly and is easier to keep up. Behaviour should stay the same, including the tooltip's look, position, timing and tap-to-hide.

Today the activity stores a `CrashReporter` in its `helper` field and sets it from `CrashReporter.getInstance()` in setup. The static `showTooltip` builds a `ChoreographerHolder` from the `TextInputLayout` and casts its `tooltipView` field to `ViewTooltip.TooltipView`. It then sets the colour `#9E000000`, `TooltipPosition.BOTTOM`, the text and click-to-hide. It sets a 5000 ms duration on the holder, a `TooltipAnimation(500L)`, and display and hide listeners made from `TooltipCallbackListener(2)` and `TooltipCallbackListener(1)`, and finally calls `show()`. The three click targets `linear1`, `linear2` and `tv` each get their own `AttributesClickListener`, told apart by index 0, 1 and 2.

The trouble is that these names are unclear. The code already imports `ViewTooltip` and uses its `TooltipView`, so the tooltip library is in the project. `CrashReporter` is only a thin front for Firebase Crashlytics. The extra layer adds a cast and several one-off types but no behaviour worth keeping here.

My plan is to type `helper` as `FirebaseCrashlytics` and get it from `FirebaseCrashlytics.getInstance()`. In `showTooltip` I'll use `ViewTooltip.on(title)`, take the view from `getTooltipView()` with no cast, use `ViewTooltip.Position.BOTTOM`, call `duration(5000L)` on the builder, and use `ViewTooltip.FadeTooltipAnimation(500L)`. I could keep the wrapper types and only rename them, but that leaves the indirection in place. Calling the library directly is clearer and lets the now-unused imports go. The click listener reference moves to `AttributesClickListener2`, keeping the same 0, 1 and 2 indexes. That class needs a look to confirm it handles each index the same way as before.

One thing to watch is the two callback listeners. They become empty lambdas, which is only right if `TooltipCallbackListener` with arguments 1 and 2 did nothing visible. That still needs checking before I drop it. I also need to confirm that the old `TooltipAnimation` was a fade with the same 500 ms timing. And I need to confirm that `duration` on the builder has the same effect as the old `setDuration`, so the tooltip still hides itself after 5000 ms. The order of setters, with `show()` last, stays the same, and `showTooltip` stays static.

Other code still needs a look. Anything else that reads `helper` as a `CrashReporter`, or calls methods on it that Crashlytics lacks, has to be updated. Any other class that calls `showTooltip` or uses the old tooltip types should keep compiling. A test should check that `showTooltip` shows a tooltip below the given field with the given text, that a tap hides it, and that it hides on its own after the duration. It should also check that tapping `linear1`, `linear2` and `tv` each still triggers its own action.